On the point charge screen, the charge amount field piles up text-change watchers each time its validation is set up again, for example when the rule is reapplied. Old validators keep firing alongside the new one and can show stale or duplicate errors. Only the current validator should react to typing.

In the block that builds validation for the charge amount, I create a new EditTextValidator watcher, attach the custom validator to it, register it with formValidator, and call chargePointInput.addTextChangedListener(watcher). Nothing ever unregisters the earlier watcher. So if this block runs more than once during the activity's lifetime, every earlier watcher stays attached to the EditText and keeps validating against its own captured chargePointRule and messageHolder. That is probably where the duplicate or outdated error behaviour comes from.

The fix is to keep a reference to the watcher currently registered on chargePointInput in a private field. Before adding the new one, I remove the stored watcher if there is one, then store the new one. On the first run the field is null, so nothing is removed. I am only touching the EditText listener here. Whether formValidator.addValidator also piles up entries still needs a look.

A test should run the setup twice, type into the field, and confirm that only the latest watcher validates.